The shadow cache-draw code and the other modifier and painter classes import Compose types such as Shape, DpSize and LayoutDirection from local package paths instead of the real androidx Compose packages. These files should resolve those types from androidx.compose so they interoperate with genuine Compose APIs.

Right now this cache-draw block imports Shape from app.compose.graphics, and DpSize and LayoutDirection from a bare unit package. Those are Compose UI types, and Compose code that calls in will pass androidx.compose.ui.graphics.Shape and androidx.compose.ui.unit types. I point these imports at androidx.compose.ui.graphics.Shape and androidx.compose.ui.unit.DpSize and LayoutDirection. I leave the other app.compose.graphics imports, such as ColorPair, GraphicsPaint, PaintFactory and Tint, alone. I also leave drawcache.CacheDrawScope and geometry.PackedFloats as they are, because those look app-specific or their targets are unclear. I am not adding aliases or wrapper classes, because that would keep two Shape types in play.

The sibling modifier classes and the painter need the same treatment. In those files that means Modifier, Composer, Dp, Canvas, Paint, Offset, Size and GraphicsLayerScope. I still need to check whether any local Shape or unit classes are left that should be deleted, and whether any callers construct them. The key check is that the project compiles, and that a shadowed background with a given shape renders identically in both LTR and RTL layout directions.